The navigation argument classes call opaque helpers such as androidx.appcompat.widget.d0_2.d and android.support.v4.media.a_2.j just to build an error message or start a StringBuilder. These helpers are unclear and tie the args code to unrelated packages. The trip details args should build these strings with plain standard Java, with the same text as before.

In TripDetailsFragmentArgs, when BookingDetailsViewEntity is neither Parcelable nor Serializable, the code builds the UnsupportedOperationException message through d0_2.d(BookingDetailsViewEntity.class, new StringBuilder(), suffix). toString starts its builder with a_2.j("TripDetailsFragmentArgs{journeyId="). Both helpers have unclear names and live in packages unrelated to navigation args. Judging by their arguments, they probably append the class name and create a prefixed StringBuilder. I want these call sites to depend only on the JDK.

The message becomes BookingDetailsViewEntity.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.". The builder becomes new StringBuilder("TripDetailsFragmentArgs{journeyId="). I assume d0_2.d used the fully qualified name. I still need to confirm that, because getSimpleName would give different text. The rest of toString stays as it is. legsOperatedBy is still appended through the array's default toString. The sibling args classes are changing the same way, so this file should match them. Once no usages remain, the unused imports go. A test should pin the exact toString output and the exception text.